The app update dialog still wires its button taps and its localized text through old, opaquely named helper calls: the Java-style RxView.clicks wrapper, the RxUtils.addTo utility, and a one-letter string lookup, L. The rest of the codebase is moving to idiomatic Kotlin and to a readable string-lookup name, so this dialog is inconsistent and hard to follow. The update and close buttons should behave exactly as before: one action per tap and subscriptions tied to the dialog's lifetime. The code should read the same way as the other migrated screens.

The dialog builds its file-size label with com.bumptech.glide.c.L(this, R.string.user_app_update_apk_size) and feeds the result into Helpers::newBuilderOf. Its two buttons, btn_update and iv_update_close, subscribe through RxView.clicks(it), throttled with throttleFirst(500 ms), into UpdateDialogHandler with index 0 or 1. Errors go to ErrorLogger.LOGGER_5 or LOGGER_6. Each disposable is then handed to RxUtils.addTo(disposable, disposables). All of this works, but the one-letter lookup name tells a reader nothing. The static wrappers also make this file differ from screens like MeshTipsActivity and TelAreaCodeSelectorActivity, which are moving to view.clicks() and disposable.addTo(...).

I'll switch to the rxbinding4 extension clicks() and the RxKotlin addTo extension, and call the string lookup as getString. The existing .let { disposable -> ... } shape stays, and only its body changes. That keeps the edit small and leaves the chain's order untouched. The 500 ms throttle, the handler indices and the logger choices all stay the same, so tap behaviour should not change. RxUtils is probably a thin wrapper around CompositeDisposable.add, but I should confirm it did nothing extra before dropping it. I also need getString to exist on that class with the same (context, resId) signature. The imports change accordingly: the RxUtils and RxView imports go, and the clicks and addTo extension imports come in. TerminalUtils and the others stay.

A test should check four things: a single tap on either button runs its handler once, a second tap within 500 ms is ignored, the subscriptions are released when disposables is cleared, and the size label still starts with the localized apk-size text.